The publish flow in PublishExecutor no longer builds. The diary response, diary, diary item and upload-callback types it depends on have changed shape, so its accessor calls and its upload error overrides no longer match them. The same breakage in ImageElement, ElementsRender and EditorUtils is being fixed alongside. The executor needs to compile against the current types without any change in behaviour. Publishing, editing an existing diary, uploading the render image and diary images, retries, and the missing-diary-id recovery must all work exactly as they do now. Until then the editor module cannot be built.

PublishExecutor still talks to its collaborators in Java-accessor style. It calls setPreviewImagePath and setRenderImageSign on the response from finder.findResponse(), and getDatas() on the diary. It reads get__imagePath() and getRes() on items and upload data. Inside submitPublish it calls getAuth, getTitle, getShowDate, getRenderImageSign, setDiaryId, setTotalCount and setTime. Its two anonymous UploadCallbacks override onError with non-null String and Data<UploadImage> parameters. These calls and overrides no longer resolve against the types as they now stand. Those types are probably declared in Kotlin now with real properties, and UploadCallbacks probably declares the message and response as nullable. ImageElement has the same override mismatch, and ElementsRender has the same accessor calls, which points the same way.

The fix is mechanical. Each getter or setter becomes property access: previewImagePath, renderImageSign, datas, __imagePath, res, auth, title, showDate, diaryId, totalCount and time. Both onError overrides take String? and Data<UploadImage>?. I keep e as a non-null Throwable here, as it is today. I still need to confirm that this matches the declared parameter, because ImageElement declares it as Throwable?. I could add thin get/set wrappers on the model classes so that callers need no edits. That would leave two ways to reach every field and would fight the direction already taken in ElementsRender, so I am not doing it.

The factory.api<Data<EditDiaryResult>> { … } call also needs attention. The builder is probably a top-level extension function in android.fast.http now, and the file only imports android.fast.http.api.Data. So I add an explicit import of android.fast.http.api. Otherwise the call will not resolve even after the accessors are fixed.

The nullability changes need a careful look at edge cases. In the diary-image upload, onSuccessful calls onError("", data, IllegalStateException()) when res is null or its sign is empty. That call still fits the widened signature, and the error path still only toasts and reports an executor error. Neither override reads s or baseResponse, so making them nullable cannot introduce a crash. The render image upload keeps its retryCount logic: the counter starts at 2, so there are at most two attempts. The preview path is still stored before the NetworkUtils.isConnected check. The !! uses on datas, __imagePath and res stay where they are, each guarded by the same null or emptiness check as before. auth is still sent only when it is not empty. The "err.input.notExistedDiaryId" branch still clears diaryId and calls executePublish again.

Outside this file, the same conversion has to land wherever these types are used. ImageElement needs the non-generic UploadCallbacks() and the nullable onError. ElementsRender needs property access for elementTimeMillis, isDeleted, isDateTag, type, alarm, specialTagData and the item geometry. EditorUtils.getTextLayout needs to return Array<String?>? and be checked at its call sites. I will also look for other callers of getTextLayout and of these accessors across the project, because any one left behind keeps the build broken.

Tests should pin the behaviour rather than the syntax. For an edit publish, the request map should carry cmd "Secret.modifyDiary", diaryId, auth only when it is present, afterDiscovery "Y", and title, showDate and renderImageSign defaulting to empty strings when they are null. Images without a sign should upload in index order, and the returned sign should be written back onto each item. An empty image path should stop the flow with an error. A failing render upload should make exactly two attempts. The missing-diary-id error should lead to a second publish with diaryId null.